Click handlers in TaskFragment and several other screens cast the result of adapter getItem back to the item type they already hold. The casts are redundant and clutter the code. Where an import serves only a cast, it becomes dead. The goal is to drop the casts and keep click behaviour unchanged.

In TaskFragment, the sign adapter's click handler reads signAdapter.getItem(position) and then applies a safe cast to OnlineBoxItemBean. The following check still guards on null and on status == "NotReceive" before calling clockBox. A similar cast appears in the coupon, ornament, push-setting, achievement and user-center handlers, though the ornament and push-setting ones use a plain nullable cast rather than a safe one. Removing the cast only works if getItem is already typed to the item class, which is probably true for these adapters. I need to confirm that signAdapter's element type really is OnlineBoxItemBean. Otherwise the taskCode and status accesses will not compile.

I keep the null check because getItem can still return null for a position with no item. Once the cast goes, the OnlineBoxItemBean import is unused, so I delete it. I apply the same cleanup to the other screens and their imports. A test should confirm that tapping a "NotReceive" item still triggers clockBox, that other statuses do nothing, and that a missing item is ignored.